After a retry on the read screen (for example via onStatusRetry), the subject picker lists every subject twice, including a second "全学科" entry. This also shifts the indices the picker dialog receives. Each subject should appear exactly once no matter how many times the subject list reloads.

In onRequestSuccess, the grades observer replaces `grades` with each new list. The subjects observer works differently. On every emission it adds a fresh SubjectEntity(0, "全学科", 0) and then calls addAll on the incoming list, and it never clears what was there. The first load looks right. A second emission, such as one triggered by onStatusRetry reloading the subjects, appends a whole second copy, so the dialog's indices point at the wrong entries. The accumulation is the cause.

The smallest fix is to call subjects.clear() before the "全学科" entry is re-added. That gives subjects the same replace-on-emission behaviour grades already has. I keep the mutable collection rather than reassigning it, because other code probably holds that reference; that still needs a look. The comments should now say that subjects are replaced too. A test should trigger a retry, wait for a new subjectsLiveData value, and check that the size of getSubjects() is unchanged.